The voice appointment screen no longer builds against the shared list adapters and the spacing decoration. Their selection is now a plain `position` property (and `positionParent`/`positionChild` on the drawer adapter). `setNewInstance` now takes a mutable list. A calendar day's `dayStr` can be null. The decoration no longer takes the horizontal flag. The fragment needs to compile against these again with unchanged behaviour: picking a day loads its slots, exactly one slot across the morning, afternoon and night lists stays highlighted, and the booking can still be placed. Users must still be able to book voice consultations.

The fragment drives four adapters. The calendar adapter's highlight is set in `initDataInfo`, which also reads `dayStr` and `weekNo` from the chosen day before calling `requestDateInfo`. The three slot adapters are filled from the date response with `setNewInstance(list1/2/3)`. Their click listeners store `timeSlice`, highlight the tapped slot and clear the other two by passing -1 to `setPosition`. The adapters now expose selection as a mutable `position` property, so every `setPosition(x)` call becomes an assignment. The -1 clearing convention stays, because the reset and exclusive-highlight logic depends on it. The popup and drawer screens get the same treatment, so the change is consistent across callers.

`setNewInstance` now wants a `MutableList`. The section lists built in the response handler are probably read-only Kotlin lists, so I pass `toMutableList()` copies. Those copies also keep the adapter from sharing storage with the list I built.

`dayStr` on the calendar bean is nullable from Kotlin's side. The fragment's field is a non-null string, so I fall back to an empty string. Throwing or skipping the request would change behaviour for a day that has always had a value. An empty day string would probably just return no slots, and I should check how `requestDateInfo` uses it.

The calendar decoration is the one subtle spot. The decoration constructor no longer takes `horizontal = true`, so I construct it with the spacing alone. The comment below still says the calendar gets its own horizontal decoration. I need to confirm in `MyItemDecoration` that it now works out the orientation itself, probably from the layout manager. If it doesn't, the calendar strip would get vertical spacing, so that needs a look rather than an assumption. The three slot lists keep sharing the single vertical `spec` instance.

Tests should pin behaviour, not the API. Tapping a calendar day should load slots whose day slice matches that day. Tapping slots in different sections should leave exactly one highlighted and update `timeSlice`. Sections with free slots should stay reachable through their view-all toggles. Placing a consultation should still create an unpaid order. The Robolectric consult-order test exercising `rv_calendar`, `rv_morning` and the view-all toggles is where these checks belong.